When a payment fully cancels an obligation and that payment is annulled on a later day, the obligation does not return to its prior state. It should be reopened as CURRENT, with its principal balance restored and its accrued amortization recalculated up to today. Otherwise annulled payments leave obligations wrongly closed.

The query in GenerationInfoDataRepository that gathers obligation data for recalculation filters out obligations whose state is CANCELED, UPDATED, PENDING or ANNULLED. An obligation that a payment has fully paid off is in CANCELED. So when that payment is annulled, the annulment flow probably finds no row for it and has nothing to recompute. The obligation stays canceled even though the money backing it has been reversed. Removing CANCELED from the exclusion list lets these obligations through. UPDATED, PENDING and ANNULLED stay excluded. Rather than special-casing annulment elsewhere, I am widening the filter, which is the smallest fix. Whatever else uses this query still needs a look to confirm it tolerates canceled rows.

The test should cover the hard case: the payment is dated two days back, so the recalculation has to run up to today, not the payment date. I set up an obligation of 900 and pay it with 925 so it reaches CANCELED. I then annul the payment and assert that exactly one instruction is annulled and that it is marked ANNULLED. Finally I check that the obligation is back to CURRENT, its principal balance is 900, and its accrued amortized amount is about 92, matching the discount formula written in the test comment.